After clearing the cache in the settings dialog, the success toast shows the freed size as a raw number glued onto the message. Users cannot tell what that number means. The toast should show the size in a readable form, such as kilobytes or megabytes.

Right now `ClearCacheSubscriber.onCompleted` builds the toast by taking the `clear_cache_success` string and appending `this.dialog.cacheSize` directly. Whatever numeric value was loaded when the dialog was built goes out unformatted, probably as a plain byte count. The code comment already admits this. The simplest fix is Android's `android.text.format.Formatter.formatFileSize`. It takes a context, which I already get from the `FullScreenDialog` cast, and it produces a locale-aware size string. I'd rather use it than write my own unit math.

The value is still the size read at dialog build time, not a fresh measurement after clearing, and I'm not changing that. `formatFileSize` takes a long, so `cacheSize` needs to be a numeric type that widens to long. I should confirm that on the dialog class. A test should check that a known byte count, such as zero or a value in megabytes, shows up formatted in the toast text.